The makeup frame pager sets layout gravity for its SeekBar and recycler list with the bare integer 49. In one place a comment explains that 49 means top plus horizontally centered. The other places have no comment. The raw number is hard to read and easy to get wrong when someone edits the layout later. The layout code should state its intent with the standard Android gravity names. The behavior has to stay exactly as it is: the views are still pinned to the top and centered horizontally.

Right now MakeupFramePager assigns lp.gravity = 49 in three places. The first is the inline SeekBar setup, which carries a comment decoding 49 as Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The other two are buildRecyclerLp and buildSeekBarLp, which have no explanation at all. Nothing is broken at runtime. The issue is readability, and the risk that someone changes the number without knowing it is a bit mask. The same clean-up is happening elsewhere: CameraLayout is replacing literals like 0, -1, -2 and 1 with View.VISIBLE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL.

I will import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL at each of the three sites. That expression evaluates to the same 49, so layout results cannot change. With the named flags in place, the explanatory comment on the SeekBar site becomes redundant, so I drop it.

I considered a shared helper or a class constant. I'm not doing that because buildSeekBarLp already exists, while the inline block builds an identical LayoutParams itself. Merging the two is a separate refactor, and this change should stay mechanical. The recycler's topMargin comment still holds and stays as it is.

Since the value is identical, there is nothing behavioral to test. A quick visual check of the makeup panel is enough, confirming the SeekBar and list still sit top-centered, with the list directly below the SeekBar. Other files may still use 49 or similar literals and probably deserve the same pass.